The permission manager does not compile: the result subject type it returns, a notifications helper it probably relies on elsewhere in the file, and the random helper used to pick a permission request code do not resolve. Permission requests need to build and behave as before.

Right now the request method calls Random2.nextIntUntil(30000) and adds 30000 to get a request code. It returns a ResultSubject<PermissionResult> and stores it in pendingResult. Neither Random2 nor ResultSubject has an import, and the name NotificationsHelper is probably referenced further down with no import either. Random2 is an unclear helper with no obvious source. Rather than write a replacement, I'll use kotlin.random.Random.nextInt(30000). Its bound is exclusive, so the code falls between 30000 and 59999. That stays under 65536, which keeps it within the 16-bit request-code limit.

For the types, I'll alias imports: SingleSubject as ResultSubject and NotificationManagerCompat as NotificationsHelper. This keeps every existing call site unchanged instead of renaming usages across the class. I still need to check that the rest of the file only uses SingleSubject-compatible operations on ResultSubject. A test should check that the request code stays in range and that a second request replaces the previous pending subject.